The updater that checks the server for a newer patching-tool-info.xml never closes its HTTP connection. Every check leaves a connection open, whether it succeeds or throws. The connection should be released reliably once the check is done, so that repeated checks do not leak network resources.

Right now `serverHttpStatus` is declared inside the try block. The method opens it with `targetURL.openConnection()`, sets `setIfModifiedSince(lastModifiedMillis)` and then uses it to compare against the cached file. Nothing ever calls `disconnect()`. The catch block rethrows `e`, and on success the method returns true after the try, so neither path releases the connection. Disconnecting only on the success path would still leak whenever an exception is rethrown. Because the variable is scoped to the try, a finally block cannot reach it either.

I'll hoist the declaration above the try, initialise it to null, and assign it where the connection is opened. A finally block then disconnects it when it is non-null. The null check matters because the failure can come before the connection is opened, for example while building the URL or reading the local cache file. A test should check that `disconnect` runs both on a normal return and when the request throws, and that an early failure before opening causes no NullPointerException.